When the story viewers' list dialog is rebuilt by the system, for example after the screen is rotated, it may come back empty or fail to show who viewed the story. The dialog should survive recreation and still list the viewers' names. Owners checking who saw their story should not lose that information just by turning the device.

Only a test is being written here. No production code changes with it, so I am pinning down behaviour rather than fixing it. StoryViewsDialog is created through newInstance with a story key, the owner id, the current user id and a trailing argument passed as null. Android rebuilds fragments through their no-argument constructor and their arguments bundle. So the dialog only lists viewers after recreation if everything it needs comes from that bundle or is reloaded from the backend, and not from fields set in newInstance. I still need to check that newInstance puts the key and ids into the arguments. The null last parameter probably has to be tolerated on restore as well.

The test signs in a user, seeds one view entry under Stories/<me>/k1/views/u2, and gives u2 the name "Bob". It hosts the dialog in a plain AppCompatActivity built with Robolectric and shows it under the tag "dialog". After idle(), it calls controller.recreate() and idles again. It then finds the fragment by tag and asserts that the laid-out views_rvOnline list contains "Bob". Looking the fragment up again after recreation matters, because the old instance is gone. The list has to be laid out before its text can be read, so the test goes through the laidOut and texts helpers.